The Pangle rewarded-ad reward is wrapped in a class called `AdManager`. That name suggests a manager of ads, not a reward value handed to the mediation callback. This misleads anyone reading the reward path. The wrapper should carry a name that says it is a Pangle reward item, with no change in behaviour.

In `onUserEarnedReward` on `MultiAdapter`, I build an `AdManager` from `this`, the `PAGRewardItem` and the constant 9. If the `adCallback` on the `RewardedHolder` delegate is non-null, I pass that object to `onUserEarnedReward`. The object is what the mediation layer receives as the reward, so it probably implements the reward-item interface. The name `AdManager` hides that. The fix is a rename of the class to `PangleRewardItem`, with the local variable renamed to `rewardItem` to match. I keep the constructor arguments, including the unclear 9, and the null guard exactly as they are.

A rename only stays clean if every other use moves with it. I still need to check the class file itself and any other adapters or holders that build or import `AdManager`, and update them together. A test should confirm that a non-null callback still receives the same wrapped reward, and that a null callback is still skipped without error.